The playback event constructors label their first two arguments misleadingly: in `PlaybackUpdatedEvent` the leading `long` is called `dateTime` and the following `int` is called `sessionId`. Callers reading the signature could swap the values. The names should say what each value actually is.

Today `PlaybackUpdatedEvent` takes `(long dateTime, int sessionId, …)` and forwards them in that order to `super("PlaybackUpdated", dateTime, sessionId)`. The long slot probably carries the session id and the int slot the timestamp, so the names are reversed relative to meaning. `PlaybackEndedEvent` has the same problem, where the pair is named `timestamp`/`channelId`.

I'll rename the parameters to `sessionId` (long) and `timestamp` (int) and keep their order. Reordering them would break every call site for no gain. The super call keeps its argument order, so runtime behaviour stays the same. I still need to check `PlaybackEvent`'s constructor to confirm its parameter meaning matches. I also need to look at callers: anyone who trusted the old names may pass a date where the session id belongs. A test should build the event with distinct session-id and timestamp values and assert that each lands in the matching field of the emitted payload.